Several test classes now need a logged-in user before they start, but `AppStartTest` drives the login chain itself with an inline listener and a wait loop. Logging in should be one shared step every test can call, so the same boilerplate is not copied into each new test.

Right now `aLoggedInUsersLaterLaunchShowsTheirDataAndNewMessagesReachTheChatList` builds a `LoginController` with an anonymous `LoginListener`. It leaves three callbacks empty, records "finish" in a list from `onLoginFinsh`, calls `LoginAction("13800138000", "123456")`, and then idles with `TestSupport.idleUntil` until that list is non-empty. The new account tests need exactly the same step, and `ScreenSupport` is gaining a `logIn(phone, password)` helper for it. That helper waits on the finish callback in the same way and also reports whether `onLoginSucc` fired.

I'm replacing the inline block with a call to that helper and dropping the `LoginController` import. I'm keeping the `isFristLaunchApp()` call before the login so the test still sets up the same state. This test only cares that login has finished, not whether it succeeded, so I ignore the returned boolean, which matches what it checks today. The `ArrayList` import is probably still used elsewhere in the file, so I'll check before removing it. The test should behave exactly as before.